The biometric authentication dialogue stops listening for fingerprints when it goes into the background. When the user comes back to it, the sensor stays off if a helper already existed, so touching the sensor does nothing and the user is stuck until the dialogue is reopened. Returning to the screen should resume fingerprint listening, just as it does the first time the screen is shown.

Right now onStop calls stopAuth on mFingerPrintAuthHelper whenever it is non-null. onStart only creates a helper and calls startAuth when mFingerPrintAuthHelper is null; the existing comment there even says an existing helper is not restarted. So on a stop/start cycle the helper survives but stays stopped, and nothing turns the sensor back on. I could simply call startAuth in onStart whenever the helper exists, but I don't want to restart a helper that was deliberately left stopped for another reason. For example, the auth flow may have stopped it after success or repeated errors, and that needs a look in the callbacks. So I'll track only the stop that onStop itself performed.

I'll add a private flag, stoppedByOnStop, and set it in onStop right after stopAuth. In onStart, the null branch stays as it is. A new else-if branch runs when the helper exists and the flag is set: it clears the flag and calls startAuth. Clearing the flag keeps a later onStart from restarting the helper twice. I'll also update the onStart comment. A test should drive the fragment through a stop/start cycle and check that startAuth is called again on the existing helper. It should also check that a helper stopped outside onStop is not restarted by onStart.